The title-bar base activity is hard to read and maintain because its setters, its onCreate override and the view it inflates use names like paramInt, paramInt1, paramInt2, paramString, paramBundle and localView. These names say nothing about meaning. In setRightIcon, for example, only a comment tells a reader which int is the drawable and which is the action code. Subclass authors have to read the bodies to use the API correctly. The parameters and the local should get names that describe what they hold, and the class must behave exactly as it does now.

Today the activity inflates R.layout.activity_basetitle in onCreate, keeps the title image, name, right icon, right text, share icon and back views in fields, attaches the click listeners, and installs the inflated view as the action bar's custom view. The public setters write into those views or into fields such as classroomId, listener and titleRightClic. The logic is fine. The trouble is that every parameter is named after its type, and the inflated view is named localView, so nothing in a signature says what the value means.

This is a rename and nothing else. setClassroomId takes classroomId and setListener takes listener. setRightIcon takes iconId and action, which matches its comment: the first value is the drawable and the second is the action code kept in titleRightClic. setRightText takes text, setTitle takes title, and setShareIcon and setTitleIcon take iconId. onCreate takes savedInstanceState, the usual Android name. The inflated view becomes titleView, since it is the title bar that gets handed to setCustomView. I am not restructuring anything, not removing the casts, and not touching the listener classes or the action-bar display options. Mixing behaviour changes into a readability pass would make it harder to check.

I need to watch for shadowing. Once the parameter in setClassroomId is called classroomId and the one in setListener is called listener, they have the same names as the fields. The assignments must keep the explicit this. prefix, or each one turns into a self-assignment and the field never gets set. The other renames do not clash with any field. Parameter names play no part in override or overload resolution. So renaming onCreate's Bundle does not affect the override, and renaming setTitle's String parameter does not change how it sits beside Activity's own setTitle overloads. Subclasses that call these setters do not need to change. Existing comments, such as the one saying subclasses must call super.onCreate before using the setters, still hold and stay as they are.

The same cleanup runs through sibling classes in this pass. SettingFragment gets inflater, container, savedInstanceState and v. ClassRoomAdapter gets activity, context, items, position and convertView. MainTabFragment gets slidingMenu, tabView, width, left and scrollX. Using the same names across these classes is part of the point. In the adapter the constructor's int is named teacherId even though it goes into the mode field, so that mismatch probably deserves a second look there. It has no bearing on this class.

For this class I have to make sure each use of localView becomes titleView. That covers all six findViewById calls and the setCustomView call. If one is missed the code will not compile, so the compiler does most of the checking. The body of setRightIcon must still put iconId into setImageResource and action into titleRightClic, not swap them.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. After onCreate, the action bar's custom view should be the inflated title layout. setTitle should put the given string on the title name view. setRightIcon should set the image and store the second argument in titleRightClic. setClassroomId and setListener should actually update their fields, which catches the shadowing mistake described above.